When more than one quick-order fragment exists, destroying an older one clears the framework interface that every instance shares. The newest fragment, which is still open, then loses its interface. Separately, when an order fails and the response has no result, showing the failure dialog crashes. I want only the instance that supplied the interface to clear it, and I want a missing result to stop causing a crash.

Right now the factory method stores the framework interface in the static mFrameworkInterface, and every instance's onDestroy sets it to null. The existing comment already warns that it is shared and is null after any instance runs onDestroy. That matters when fragments overlap. If the activity creates a new QuickOrderFragment before the old one finishes tearing down, the old one's onDestroy wipes the interface the new one relies on.

I'll track which instance last set the interface in a second static field, assigned in the factory right after construction. In onDestroy, the interface is cleared only if that owner is this instance, and the owner field is cleared with it. I'm not moving the interface into the Bundle, because it probably isn't Parcelable. Making it per-instance would also break whatever else reads the static; that still needs a look. An edge case remains: an older instance still alive after a newer one is created now sees the newer interface. That was already true before, since the factory overwrote the static. I'll update the comment to say "most recently created instance".

In the order response handler, the else branch calls orderRepVO.getResult().getRetMessage() without checking for null. I'll guard it so a null result shows no dialog instead of throwing. A test should create two fragments and destroy the first. The interface must survive. Destroying the second must null both the interface and the owner. A response with a null result must not crash.